The translation dialog that opens from the notification has fallen out of step with the code it depends on. The shared word-details view model, the word-row model, the details click listener and the list spacing decoration have all moved to a different shape, so the dialog no longer builds. We want it working again on the current APIs. Looking up a word, tapping a related word and reopening a history entry should still load the right details, in the right language, with the same list spacing. This matters because the dialog is one of several word screens that now share that view model.

Today the dialog asks the view model for details with `getWordDetails(searchByWord = true, word = ...)` in three places: `loadWordDetails` and both `onClickForDetails` overloads. It reads the state through a `mutableLiveWordDetailState` property and calls `isSavedAtLeastOnce()` as a function. When the user picks a row rather than a history entry, it takes the text from `wordRow.bangla`. It also builds a `SpacingDecoration` from `padding`, `margin`, an `ItemBorder(3, color = 0)` and a `BackgroundStyle`. None of these match the view model, row model or decoration as they stand now, so each call has to be moved to the current shape.

For the lookups I pass `isBangla = WordListHelper.isBengali(text)` and `search = text`. The view model now wants the language up front and no longer assumes a word search. Working out the language from the same text I send keeps the lookup consistent with what the user tapped. The same helper already decides `isEnglishWord` when the state arrives. The state is read through `getMutableLiveWordDetailState()`, which is also how the reworked dialog form of the details screen observes it. Saved status becomes the property `isSavedAtLeastOnce`, and the row text becomes `wordRow.meaning`.

The click listener methods now take a non-null `String`, so both `onClickForDetails` overrides have to drop the `String?`. Otherwise they will not override the interface any more. After that, the `text ?: ""` fallback is just redundant. It is harmless, and I will leave it for now rather than touch more of the flow. One edge case still needs a look: `currentWord` may be empty when `loadWordDetails` runs. I should check what `isBengali` and the view model do with an empty search before relying on it.

For the spacing, the decoration now takes `lastItem`, `itemSpacing` and `background`, and `ItemSpacing` uses `left`/`bottom` rather than `start`/`afterLine`. The old `padding` meant the padding after the last row, so it maps to `lastItem`. The common margin before each row maps to `itemSpacing` with `left`. I will add a short comment saying so, because the new names alone do not make that obvious. The new decoration has no border parameter, so the `ItemBorder` import and argument go away. With color 0 that border was probably invisible anyway, but it is worth a quick visual check of the dialog. `StudyStartFragment` and the dialog form of the details screen need the same parameter renames. Beyond those, whatever else builds a `SpacingDecoration` or calls `getWordDetails` probably needs a look too.

Testing should happen mainly at the view model, where the new `MainAppViewModelTest` opens "apple" and checks the loaded rows. For this dialog, a test should check three things. A tap on an English word and a tap on a Bangla word each reach `getWordDetails` with the matching `isBangla` flag and the tapped text. A selected row feeds its `meaning` into the search. The loaded state sets `savedStatus` from `isSavedAtLeastOnce`.